The public field on LazyLoad1Fragment that tracks whether the fragment is hidden is called `userVisible`, but it holds the opposite: true means hidden. Every caller has to write `!lazy.userVisible` to mean "shown", which reads backwards and invites mistakes in LazyLoad1Fragment, LazyLoad2Fragment and anything else that checks it. The field's name should match what it holds, with no change in behaviour.

Right now `userVisible` starts as true, and onHiddenChanged simply assigns the incoming `hidden` argument to it. So it is really a hidden flag under a name that says visible. The Javadoc even has to explain that it "holds the hidden flag". The callers are the child-dispatch loop, which calls tryLazyLoad on a child when `!lazy.userVisible`, and the parent check, which returns true when `!lazyParent.userVisible`. Those conditions are correct, but they read as "load when not visible". Flipping the stored value to fit the name would mean inverting both the assignment and every caller. The simplest fix is to keep the value as it is and rename the field to `hidden`. I'll leave the initial value at true and trim the comment down.

Inside onHiddenChanged the parameter is also named `hidden`, so the assignment has to become `this.hidden = hidden`. Without `this`, it would just assign the parameter to itself. Because the field is public, LazyLoad2Fragment's two references need the same rename. Any other subclass or caller should get a quick search too. A test should check that a fragment shown through onHiddenChanged(false) still lazy-loads, and that its children load only once the parent is no longer hidden.